In the report preview plugin, the boolean that decides whether a query gets cancelled is named `flag`, which says nothing about what it checks. Give it a descriptive name so the cancellation logic is readable. Behaviour must stay exactly the same.

Before each query the handler clears the cached "whereCusQFilters" and "onCusQFilters" filters. It then computes a boolean from `info.getRows()` and `info.getColumns()` using `CollectionUtils.isEmpty`. The value is true only when both are empty, and in that case `args.setCancel(true)` is called. The nearby comment already explains that such a query is cancelled, so afterDoOperation never runs OP_QUERY for it. The variable itself is just `flag`, though, so a reader has to trace the expression to see what it means.

I'll rename it to `noRowsOrColumns`. That matches the condition: neither rows nor columns are present. The expression and the `if` stay untouched. It is a local variable, so nothing outside this block can depend on it, and no other file needs to change. There is nothing new to test. Existing behaviour should still hold: the query is cancelled only when both collections are empty, and it goes ahead when either one has entries.